The helper that reports whether the device has a hardware menu key is named with a stray "2" suffix. Callers also cast the activity to Context just to reach it. It should have a clean name and be callable directly from an activity. The extra-button info dialog should keep picking the same message.

Right now ActionBarMenuManager exposes bHasPermanentMenuKey2(Context). On SDK 14 and up it asks ViewConfiguration about the device. The extra-button dialog in AnCommandActivity passes it `(Context) this` to decide between the hardmenu message and the pruned nohardmenu message. The menu-setup code in ActionBarMenuManager calls it with the activity when extraMenuActive is set. The "2" suffix hints at an older variant, but I do not need a second overload. Renaming the method to bHasPermanentMenuKey keeps one Context-taking entry point. Before the rename I still need to check that no other bHasPermanentMenuKey already exists that would clash.

Every caller has to move to the new name. That means the dialog builder and the extraMenuActive branch, plus anything else a project-wide search turns up. The explicit Context cast in the activity is redundant, since the activity is already a Context, so I drop it. Behaviour stays the same. A test should confirm that the dialog still shows the hardmenu message when the device reports a permanent menu key and the pruned message otherwise.